Constructing one of our root-only layout bindings, such as the one for dialog_protocol, wipes the root view's ordinary tag. Anything that set or later reads that tag loses its value. The tag should survive binding, and every binding class should behave the same way.

Today the PrivacyBindingImpl constructor calls root.setTag(null) and then setRootTag(root) and invalidateAll(). These bindings have no variables and no bound child views, so there is nothing to clear. The null write only wipes any plain tag the layout or a caller put on the root. That is probably why a tag set on the dialog's root disappears. setRootTag already attaches the binding to the root, so removing the null write keeps that link and stops the clobbering. I could save the old tag and restore it afterwards, but that adds code to undo something we never needed to do.

The same constructor appears in about a dozen sibling classes, including TodayDataBingImpl, SignInDataBingImpl and FansDataBindingImpl, so I change them all together. I also switch to fully qualified androidx.databinding and android.view names, which drops the imports and keeps each file uniform. A test should set a tag on a root view, construct the binding, and check that the tag is unchanged and that the binding can still be looked up from the root.